The cyvora agenda preview fragment no longer builds against the rest of the app. Several things it depends on have since been renamed or reshaped: the activity subject type and order type values, the plan agenda mapping type, the host-activity callback for drawer navigation, the settings repository accessor on the component, and how view-model factories get wrapped. I want the fragment brought back in line with those current APIs so the module compiles again. Its behaviour must not change: which screens open for each subject and order type, the intent extras, and the filter text passed to the host.

The fragment is a Hilt entry point, but it still extends plain Fragment, and it uses names that no longer match their declarations. The subject-type `when` branches use BrilaRel, Drugstore, FenreVio and ObvoRa. The order-type dispatch uses ORDER and ORDERING. The injected agenda mapper is typed as PlanAgendaFactory. The host activity is cast to ContentCreator. Every settings lookup goes through component.settingsRepository(). The view-model delegate builds its factory with viewModelFactory.toProviderFactory(this). None of these resolve any more, so this is a pure alignment job rather than a behaviour fix.

For subject types, the mapping to ActivityKind stays one to one. The institution value maps to INSTITUTION, the drugstore value to DRUGSTORE, the medical client value to MEDICAL_CLIENT and the group value to DRUGSTORE_GROUP, with anything else giving null. The current constants are MEDICAL_INSTITUTION, DRUGSTORE, MEDICAL_CLIENT and DRUGSTORE_GROUP. The same renames apply in the last-activities navigation, where only three types route anywhere and the else branch does nothing. For orders, the branch that opens DrugstoreReportActivity with "drugstore_id" and ORDER navigation mode corresponds to PACKAGE. The branch that opens OrderActivity with "drugstoreId" corresponds to SPONTANEOUS. That pairing is my reading of the new enum, so I want it double-checked against where OrderType is declared. The existing comment about the two different extra keys stays valid either way.

The agenda mapper field becomes ActivitySubjectMapping, which ActivitySubjectMap implements. Nobody calls a member on it, so the type only has to accept the ActivitySubjectMap(ActivitySubjectTypeMapper2()) assignment. ActivitySubjectTypeMapper2 probably no longer matches BiMapper<ActivitySubjectType, DrugstoreSubjectType> with those exact type arguments. I cast it explicitly rather than changing the field's declared type, because other code injects against that BiMapper signature. The cast is unchecked, so a wrong mapper would only fail where it is used.

For the view model, I follow the same pattern as OrderAdvancedFilterLegacyFragment and wrap the HandleViewModelFactory in SavedStateViewModelFactory(viewModelFactory, this, arguments). Passing arguments keeps the nav args available as default saved state. The factoryProducer lambda stays lazy, so the existing comment still holds: viewModelFactory must be assigned before agendaViewModelDelegate is first read. Making the base class Hilt_CyvoRaPreviewFragment ties the class to the Hilt-generated base explicitly.

Every settingsRepository() call becomes createSettingsRepository(). That includes the lone call whose result is discarded, and the calls feeding RestrictedGeoFilter, SettingsAwareFilter, GeoRestrictedFilter and the final settingsRepository argument. I keep the call count and order the same. Whether each call now yields a fresh instance rather than a shared one still needs a look, because the filters might assume a shared repository. The cast in openContentWithFilter moves to DrawerItemListener, and the KDoc is updated to match. MainContentActivity must implement DrawerItemListener, otherwise the cast throws at runtime; I still need to confirm that it does.

A test should pin down the following. Each subject type produces the right ActivityKind, and unknown types give null. PACKAGE starts DrugstoreReportActivity with "drugstore_id", and SPONTANEOUS starts OrderActivity with "drugstoreId". The three navigable subject types pass the right position and drawer item type, with tab position DEFAULT_POSITION + 1 for medical clients and institutions. The filter string is "X Y" for name X and address Y, and just "X" when the address is empty.